The player screen builds its ExoPlayer synchronously while composing, with a bare configuration: no on-disk media cache, and playback errors reach the source/server fallback only through the video view's callback. The player should be set up off the composition path, with a media cache and errors handled by the player itself. Tests should be able to run the same setup the screen uses.

Right now playerScreen creates the player inside remember(viewModel). It reuses viewModel.player if one exists; otherwise it builds a PlayerFactory, stores the factory and trackSelector on the view model, and creates the player there and then. Errors get to viewModel.handlePlaybackError only through the onPlayerError lambda passed to videoPlayer, so a player built anywhere else, such as in PlayerEntryTest or PlayerJobTest, has no fallback at all. Both tests also copy the factory wiring by hand. I want one setup routine that the screen runs and the tests call directly. It should give a process-wide SimpleCache, renderers created under the view model's lock, and a Player.Listener that sends errors to handlePlaybackError.

The screen then holds a mutableStateOf<ExoPlayer?> that starts as null and starts the setup from LaunchedEffect(Unit), which publishes the player into that state. This means the first frames have no player, so I render videoPlayer only when the state is non-null and drop its onPlayerError argument, because the listener now covers errors. The overlays still draw either way. One thing I still need to check is whether the setup reuses an existing viewModel.player, as the old remember did, so that recomposition or returning to the screen does not build a second player. The tests should run the setup, wait until model.player has a currentMediaItem, and then seek, pinning down that the shared path really produces a working player.